LambdaDispatch and its sibling callbacks implement an opaque one-argument function interface, l_2, with a method named i. Other code that expects a standard Kotlin one-argument function cannot accept them. They should present themselves as ordinary Kotlin functions, so callers and observers can use them directly.

LambdaDispatch picks its body from caseIndex and exposes it through l_2's method i, which takes an Object and returns an Object. That shape is exactly a Kotlin Function1, so I can switch the interface to kotlin.jvm.functions.Function1 and rename i to invoke without touching the switch body. Keeping a local interface and adding an adapter would only add another wrapper, while implementing Function1 directly lets the instance go anywhere a Kotlin lambda is expected.

This can't happen in one file alone. MainFragmentAction, BindingFunction and FunctionAdapter have to move the same way. So do fields typed l_2, such as TagListAdapter.onTagSelected and DelegatingObserver.target. DelegatingObserver also calls i on its targets and needs to call invoke. Any other caller of i probably still needs a look. A test should pin down that each caseIndex gives the same result through invoke as it did through i.